The logger's terse error call `MyLogger.e` is unclear at call sites. Error logging should go through the descriptively named `MyLogger.logError` everywhere, poster-share screen included, so every presenter, adapter and web bridge uses one consistent, readable call without changing what gets logged or shown.

In this presenter, both request subscriptions have an error callback that takes a `RxLifePresenter.ErrorInfo`. Each logs "error:$it" through `MyLogger.e`, then calls `mvpView.showErrorView(it.message)` and `mvpView.hideLoading()`. The only thing to change is which logger method is called. The message text, the order of the view calls, and passing a possibly null message to `showErrorView` all stay as they are. The comment in the second handler says null is acceptable and that loading is hidden after the error shows, and it still holds.

The other call sites are switching the same way: the coupon, poster and VR presenters, the shop adapters and `WebJSInterface`. So I am replacing the call and not adding a local helper or wrapper. I still need to check that `MyLogger.logError` exists with a String parameter. If `e` goes away, a search for any leftover `MyLogger.e` callers would confirm nothing fails to build. A test should pin down that an error result still logs, shows the error view with the message, and hides loading.